The SQL that DBQueryResolver builds is malformed in three places. If the last column of a table is generated, the INSERT ends with a dangling separator in both the column list and the VALUES list. The partial SELECT puts only spaces between the selected columns, not commas. A select or parameter lookup with no ids still emits a bare WHERE with nothing after it. Each of these produces invalid SQL whenever those shapes come up. All three need to give well-formed statements.

Today the insert builder skips generated columns but decides whether to add " , " (or "," in the VALUES list) by checking `i < keys.length - 1`. That compares the array position with the array length, not with how many columns have been written. So when the final column is generated, the previous column still gets a trailing separator and nothing follows it. A leading generated column gives correct output only by accident.

I could count the non-generated columns first and compare against that count. Simpler is to keep a separator that starts empty and becomes " , " after the first column is written. That can't go wrong wherever the generated columns sit, and I reuse the same approach for the VALUES placeholders with ",". In querySelectPartially the columns are currently joined only by spaces, which the database reads as aliases or a syntax error. I apply the same separator approach with ", ", and since the loop no longer leaves a trailing space, "FROM " becomes " FROM ". In parameters, " WHERE " is always appended. I guard it with `selector.length > 0` so that an empty id array adds no clause, and update the javadocs to match.

Tests should pin down several cases: an insert whose last column is generated, one whose first is, and one with no generated columns. For the select, a partial select of one column and of several. For the lookup, an empty parameter array, which should produce no WHERE. Callers that depend on the exact old strings, or that append to the query after parameters, probably need a look.